The bottom coupon popup has two problems. After one tap on the "领取" (claim) button, further taps are ignored for far too long, roughly a thousand seconds rather than about a second. The popup should also be anchored to the hosting activity's window, not to its own content view.

In the adapter binding, when a coupon's status is 13, clicks on tv_use_coupon go through RxView.clicks with throttleFirst(1000, TimeUnit.SECONDS). That looks like a one-second debounce, but the unit makes it about 16 minutes. A user who taps once and gets a failed request cannot try again until the window passes. Changing the unit to MILLISECONDS keeps the intended one-second guard against double taps without locking the button.

At the end of setup, show(mView) uses the popup's own inflated view as the anchor. That view is probably not attached to any window yet, so it is a poor parent for showing a PopupWindow. I'll anchor to ((Activity) mContext).getWindow().getDecorView() instead. This assumes mContext is always an Activity; the callers still need a look to confirm no application context is passed. A test should check that a second tap after about one second registers, and that the popup appears without a window error.